The callable that reads the lose screen's facts from the bundled JSON asset does not compile. It uses Gson's TypeToken without importing it and reads the token's type through a member Gson does not expose. The facts should load as a typed List<Fact> again.

Right now the callable builds an anonymous TypeToken<List<Fact>> so the generic element type survives erasure. It then passes token.type to factLoader.parser.fromJson. The file never imports com.google.gson.reflect.TypeToken, and Gson's public accessor for the captured type is getType(), not a field, so this cannot build. The fix is to add the import and call getType(). I am keeping the anonymous-subclass token rather than switching to a plain class literal. As the comment says, a plain List.class would lose the Fact element type, and Gson would probably hand back untyped maps that fail later when cast to Fact.

The finally block, which logs a failed close so it never masks the parsed result or an earlier exception, stays as it is. I also want to check that the field name parser on FactLoader, and the way this callable reaches factLoader, still match, since FactSelector now names its FactLoader field factLoader. A test should load the real asset and check that it returns a non-empty list whose elements are actual Fact instances with their fields filled in.